When a notebook is picked in the shop from the books tab, the user should first give it a name. A name field appears, prefilled with the book's name, and the shelf then shows whatever name the user chose instead of the catalogue name. The books-tab test still assumes the old flow: it expects the shop to finish right after submit and the shelf to show "A5 笔记本". It needs to follow the naming step, check that the chosen name reaches the shelf, and still cover the edit-and-delete flow.

Right now the test opens the shop from the "+" tile, taps the first book and then submit. It waits for the shop to finish and expects RESULT_OK. It then passes the result into home.onActivityResult and waits until tv_book_name1 reads "A5 笔记本". With the naming step in place, submit no longer finishes the shop. A dialog comes up first, and until someone fills it in and confirms, isFinishing never becomes true, so the idleUntil wait cannot succeed.

After submit I grab the newest dialog with ShadowDialog.getLatestDialog(). It is a plain Dialog, not an AlertDialog, so I reach its et_name field and btn_submit by id. I type "我的A5" and confirm. I pick a name that differs from the prefilled one on purpose. If the shelf shows "我的A5", the user's entry was carried through the result and the catalogue name was not. Keeping the default would not tell those two apart. The checks on RESULT_OK and on the shop finishing stay in place.

In the delete part I change how the confirm dialog is found. Today it casts ShadowAlertDialog.getLatestDialog() to AlertDialog. That static call is inherited and returns the latest dialog of any kind. Once the name dialog exists, the cast depends on ordering that I would rather not rely on. ShadowAlertDialog.getLatestAlertDialog() asks for the alert dialog directly and needs no cast, so I use that.

I also idle the main looper after tapping the delete tile and after selecting the book. Entering edit mode and marking the selection probably go through posted work. Without the idle, the ll_delete visibility check and the next click could run against a stale state. The Dialog, Looper, EditText and ShadowDialog imports come along with this. The test should pin down three things: that submit leads to a naming step, that the typed name is the one shown on the shelf, and that delete still hides the delete bar afterwards.